The Deconflict class has a redundant cast on the result of `deconflictPolicies`, and that cast is why it needs the `java.util.Set` import. This is part of a wider cleanup of unnecessary casts across the codebase, which clutter the code and trigger compiler warnings. Behaviour should not change.

In Deconflict, the result of `myPolicyConflictHandler.deconflictPolicies(setOfPoliciesDAML)` is cast to `Set` before it is assigned to a `java.util.Set` variable. The assignment compiles without the cast, which suggests `deconflictPolicies` already declares a Set (or subtype) return type. I should confirm that in `PolicyConflictHandler`. If the return type is a Set, the cast does nothing. It only adds noise and an unnecessary-cast warning. It is also the only reason the short `Set` name is imported, because the variable declaration uses the fully qualified `java.util.Set`.

I am dropping the cast and the now-unused `java.util.Set` import rather than changing the declaration to the short `Set` and keeping the import. That keeps the edit minimal and leaves the surrounding style alone. Other classes get the same kind of redundant-cast cleanup. Nothing at runtime changes: the IOException handling and the printed output stay the same. The only check needed is that the class still compiles cleanly.